The test screens need a shared, observable place to hold the question language (English or Hindi) and the dark-mode choice. Without it, the test-taking screen and the solution screen cannot switch language or theme and have every question view follow the change.

HomeViewModel currently exposes progress, selectedTab, title and a tab index through MutableLiveData, with a plain setter for the tab index. Nothing in it carries the test language or the dark-mode state. Callers such as TestSeriseActivity assign a plain language field on the view model returned by getTestLangViewModel(). A plain field cannot be observed, so question fragments won't react when the language flips mid-test. The new solution screen also wants a dark-mode toggle that reads the current value and sets its opposite.

I'll add two final MutableLiveData<Integer> fields for language and theme, each with a simple setter that calls setValue. The existing setTabIndex follows the same pattern. The doc comment records the encodings: language 1 is English and 2 is Hindi, theme 1 is on and 0 is off. Both fields start with no value, so a reader checking whether the theme equals 1 sees null before the first set. That is why the solution screen sets the theme to 0 first. Any remaining callers of the old language field still need to be found and switched to setLanguage. A test should confirm that observers receive each new value.